The adapter base class exposes its compatibility helpers under odd numbered names, getDrawable3 and getColor3, and the dialog builders use similar "2" suffixes. Subclasses should reach these helpers through the plain getDrawable and getColor names, which read naturally and match the platform API they wrap.

Today RecyclerListAdapter has getDrawable3 and getColor3. They branch on Build.VERSION.SDK_INT: Context.getDrawable when the level is at least 21, Context.getColor when it is at least 23, and an older fallback otherwise. The suffix is unclear and makes no sense to callers. The dialog builders in BaseDialog have the same problem with getColor2, getDrawable2, setText2, setVisibility2 and similar methods. I am renaming these in the same sweep so the whole codebase uses one convention.

I rename the adapter methods in place and leave the bodies and SDK checks alone. Renaming is better than adding plain-named wrappers that forward to the numbered ones, because that would leave two names for each helper. The adapter is not a Context, so getColor here does not override anything. Subclass adapters that call getDrawable3 or getColor3 will no longer compile, so I still need to find and update them. In the dialog code, ToastDialog's own setOnDismissListener would call itself once the base method takes the same name. It has to call super.setOnDismissListener instead. A test should confirm that drawables and colors still resolve on both sides of each API threshold.